The push request code in this module no longer fits the networking layer it sits on. The shared JSON request class now takes the standard Volley success and error listener types, but the push requests (enable, disable, get inbox, delete and read inbox items) still pass listeners built from two single-letter types in an unclear package. As a result the module does not build. Separately, `readInboxItems` only accepts a mutable list, so callers holding a read-only list cannot use it. I want these requests to work with the standard Volley listeners and `readInboxItems` to accept any list, with no change in behaviour.

Each push request builds a `TBOpalJsonObjectRequest` with POST (method 1), an endpoint from `EndPoints` and a body from `TBOpalPushJsonObjectRequestBodyFactory`. The success and error callbacks are passed as lambdas wrapped in `w { }` and `v { }`. Those two types come from the imports `co.syvitro.a.a.a.a.a.w` and `co.syvitro.a.a.a.a.a.v`, and the names say nothing about what they are. The request class itself now imports `Response.Listener` and `Response.ErrorListener` from `com.android.volley`, so the constructor expects those types. Lambdas wrapped in `w`/`v` no longer match that constructor, which is why these call sites fail.

The cleanest fix is to wrap each callback as `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response`. That matches what the request class and the new user code already use. I could add adapters that turn `w`/`v` into Volley listeners, but that keeps two unclear types alive for no reason. I drop both imports entirely. I give the success listener an explicit `<JSONObject>` type so inference does not depend on the constructor overload. The bodies stay as they are: enable still promotes a pending gateway status to OK; disable still clears `shouldReceivePushMessages`, promotes pending and saves; the error paths still set status false and log through `logVolleyError`; the inbox error is still mapped before it reaches `InboxCallback`.

`readInboxItems` takes `MutableList<InboxItem>?` even though it only iterates the list and passes it to `buildReadPayload`. I loosen it to `List<InboxItem>?`. `InboxManager` now calls `PushRequestManager.readInboxItems(read)` directly with an `ArrayList`, which still fits. The new broadcast receiver, which marks an inbox item read, probably needs the looser type too. The null-or-empty early return still works with `isNullOrEmpty()`. I still need to check that `buildReadPayload` accepts a plain `List`.

Inside the read success listener, `array` is a nullable `var` that is reassigned inside the loop through `JSONHelper.remove`. The compiler will probably not keep a smart cast across that reassignment, so I add `!!` at `array.getJSONObject(i)` and at the `remove` call. The subtle part is what `JSONHelper.remove` returns. If it can return null, the next item's scan will now throw at the `!!`. What happens then depends on whether the surrounding catch covers it, and I need to look at that. The loop logic stays the same. Each item scans the whole array by id, so response order does not matter. The `break` after removal is needed because indices shift. An item with no matching entry stays pending.

Beyond this file, the request class has already moved to `com.android.volley`. I should still check every other caller of `TBOpalJsonObjectRequest` for leftover `w`/`v` wrappers, and confirm the build depends on the standard Volley artifact rather than the old package.

Tests should pin down behaviour, not types. Enable on success should move a pending gateway to OK, and on error should set it false. Disable should clear the push flag and save on both paths. `readInboxItems` should return early for null or empty input. Read results should match items by campaign id regardless of response order, set the status from the `status` boolean, and leave unmatched items pending. On a network error, every item in the list should become false. A test that passes an immutable `listOf(...)` to `readInboxItems` guards the signature change.